In the habit detail calendar, days from an earlier year are not treated as past. The check compares only month and day against today, so December of last year can count as "in the future" and planned days go unmarked. Past days should be recognised across year boundaries.

Inside DateUtil, the loop walks the days of the shown month. For each day that falls on the target weekday it adds that day to `dates` when the day is before today. "Before today" is decided by comparing `Calendar.MONTH` and then `DAY_OF_MONTH` against `today`. The year is ignored. A month from last year with a month index above today's month therefore fails the test, and its matching days are dropped.

I could add a `YEAR` comparison ahead of the month one. It is simpler and less error-prone to compare whole dates with `toDateIntFromMillis`, which the code already uses for clock dates. Two date ints compare directly with `<`, so the year is folded in. Today itself is still excluded because the test stays strict.

A test should pin down two things. Swiping the calendar back twelve months marks every planned day of that month. Check-ins from another month or year also stay out of the shown month, and that part probably needs a look in the activity too.